The now-playing tests simulate the same gesture, a tap on the middle of the seek bar, using two separate hand-written copies. The copies have already drifted: they wait different lengths of time after the tap. Both suites should share one definition of this gesture, so that any fix to how the tap is simulated or how long it settles reaches every test that uses it.

Right now `MusicPlayActivityTest` builds the tap inline. It finds the `SeekBar` at `R.id.music_play_progress`, dispatches an ACTION_DOWN and then an ACTION_UP at its centre 20 ms apart, and idles for 300 ms. `LyricsTest` has a private `seekToMiddle` that does exactly the same thing but idles for 500 ms. Fixing that mismatch in one copy would leave the other wrong, so I'll keep a single version. I'm not going to make the `LyricsTest` helper package-visible, because that would tie one test class to another. `Screens` already holds the other shared screen interactions, so I'll move the helper there as a public static method, keep its doc comment, and call it from both classes.

The shared version uses the 500 ms wait, which means the activity test now settles a little longer before it reads the position. That should only make it more stable. Afterwards I have to drop the now-unused `SystemClock`, `MotionEvent` and `SeekBar` imports from `MusicPlayActivityTest` and the `SeekBar` import from `LyricsTest`, and add them to `Screens`, along with `MusicPlayActivity`. The existing assertions still pin the behaviour: the position must be strictly between 80000 and 120000, playback must keep going, and the lyric line "Long shadows" must appear.